Team names are handed to the scoring screen crosswise: the first team's name travels under the "team_two_name" key and the second team's under "team_one_name". Anyone reading or adding launch code is likely to get it wrong. Each team name should travel under its own key, with no difference in what is shown on screen.

Today the constants class maps TEAM_ONE to "team_two_name" and TEAM_TWO to "team_one_name". ScoreDetails mirrors this by reading "team_two_name" into teamOne and "team_one_name" into teamTwo, with a comment explaining the crosswise read. The test asserts "Lions" under "team_two_name" and "Tigers" under "team_one_name". The swap only works because it is undone on read, which is fragile. I am mapping each constant to its matching key. ScoreDetails then reads every extra through C (ELECTED, TEAM_ONE, TEAM_TWO, NO_OF_OVERS, INNINGS, TEAM_1 and the rest) rather than string literals. Other screens get the same treatment for "match_id", "innings_data" and "match_details_in_deapth", so the key names live in one place.

The senders are probably written through C.TEAM_ONE and C.TEAM_TWO, but I still need to check that, and also the next-innings relaunch. Any sender that passes raw strings would flip the teams silently. The test should pin "Lions" under "team_one_name" and "Tigers" under "team_two_name". The toss, elected and first-batting values should stay as they are.